The cached Axis sender no longer fits the WSS4J version the project is moving to. Its crypto-loading hooks refer to a nested `RequestData` that no longer resolves, and they declare `AxisFault`. The base handler's methods now take the shared handler `RequestData` and report failures as `WSSecurityException`. Until the overrides match, the sender either fails to compile or is never called, so the in-memory keystore is ignored.

The sender should keep building its crypto from the cached keystore, with the same failure messages, against the new API. The cached receiver needs the same treatment.

The sender today overrides `loadSignatureCrypto` as a protected method that takes `RequestData` without importing it. That name probably resolved to a type nested in the old `WSDoAllSender`, in the same way the receiver's javadoc points at `WSDoAllReceiver.RequestData`. The sender also has a `loadEncryptionCrypto` hook. Both hooks delegate to `loadCrypto`, which builds a fresh `CachedMerlin` from the static keystore and properties. It throws `AxisFault` with a fixed message when the keystore is null, and also when `CachedMerlin` construction raises `IOException` or `CredentialException`. After the upgrade, the base handler probably declares these hooks with `org.apache.ws.security.handler.RequestData` and `WSSecurityException`, and makes `loadSignatureCrypto` public.

Wrapping or keeping `AxisFault` is not an option. An override cannot add a checked exception that the parent does not declare. So the whole chain, including the private `loadCrypto`, has to throw `WSSecurityException`. `loadSignatureCrypto` also has to become public, because an override cannot narrow the parent's visibility. `loadEncryptionCrypto` has no `@Override`, and I am not certain the new base has a matching hook. I will still move it to the new signature so it compiles alongside the others, but I should check whether the base actually calls it. Otherwise it is dead code.

Behaviour should stay as it is. A null keystore still fails instead of falling back to file-based loading. Load errors are still logged with their cause while the thrown exception carries only the fixed message. The `AxisFault` import goes away. The receiver gets the same signatures, and its javadoc wording needs updating too.

A test should pin down three things:
- With no keystore set, `loadSignatureCrypto` throws `WSSecurityException` with "No keystore set for cached sender".
- With a valid keystore, it returns a `CachedMerlin`.
- The base handler really dispatches to the override, which `@Override` at least guards at compile time.